The menu adapter closes the drawer by casting slidingRootNav to an unclearly named concrete class and calling a single-letter method. It binds items through a vague bind method. Both are hard to follow and fragile. Drawer closing and item binding should read clearly and depend only on the navigation's public interface.

Right now, when a menu entry is picked, the click handler casts the listener to EAppMainActivity. It then casts main.slidingRootNav to com.yarolegovich.slidingrootnav.c_2 and calls c() to close the drawer. That cast only works if the field holds that exact implementation. Any other SlidingRootNav would throw ClassCastException. The activity now declares the field as SlidingRootNav, and the drawer toggle listener is moving to isMenuClosed, closeMenu and openMenu. So the adapter should just call closeMenu() on the interface and drop the cast. The cast of the listener to EAppMainActivity stays, and so does its comment: a non-activity listener still throws.

MenuItem2 is renaming its abstract bind method to bindViewHolder. So onBindViewHolder has to call the new name, and every MenuItem2 subclass must override bindViewHolder or it won't compile. Those subclasses still need a look. A test should check that choosing an entry closes the drawer through closeMenu and records selectedPosition. It should also check that binding reaches each item's bindViewHolder.